The UI tests have two copies of the helpers that post a form to the fake backend and that create a second registered user. Each copy lives in its own test helper class, and the two "other user" versions build the user differently. I want one shared version that every test uses, so all tests make other users the same way and fixes only need to go in one place.

Today Steps and PersonalTab each have their own `post`, which sends a form-encoded POST to the backend's port and returns the reply's "data" field. They also each have their own `otherUser`. The Steps version goes through `TestSupport.login(TestSupport.register("123456"), "123456")` and copies the result into a HashMap. The PersonalTab version registers over HTTP with sendMsg, reads the SMS code from `backend().lastSmsCode`, then calls do_register, and returns {u_id, token, chat_token}. I'll move one `post` and one `otherUser` into TestSupport, next to `newUser`, and delete both copies. TestSupport is already where register, login and newPhone live. I'll keep the HTTP-registration form of `otherUser`, because its reply includes the token and chat_token that callers such as PushJobsTest's `userJson` and `beanPacket` probably read.

Callers in PushJobsTest, SettingsTest and PersonalTab's own task helpers must switch to `TestSupport.post` and `TestSupport.otherUser`. Other callers of `Steps.post` or `Steps.otherUser` also need a look. `startToTabs` will call `backend()` before it grants permissions and launches the app. That probably makes sure the fake backend is running before the app first talks to it, instead of relying on some earlier helper call. The existing red-packet, encounter and settings-blacklist tests should still pass with the shared helpers. That shows the other user's u_id and token work against the backend.